Clean up the click handler for the custom digital human screen. Each branch of its switch reads `CustomDigitalHumanActivity.Companion` into a local that is never used. This is dead noise and distracts readers. What each button does must not change.

In `CustomDigitalHumanClickHandler.onClick`, each case of the switch on `i` starts by assigning `CustomDigitalHumanActivity.Companion` to a local: `companion`, `companion2` or `companion3`. None of these locals is ever read. Case 0 and the default case just call `finish()` on the activity. Case 1 builds an Intent for `MainActivity`, sets flags 603979776 with `setFlags`, and finishes. Reading a static field into a dead local has no effect worth keeping. So I drop the three assignments and leave everything else as it is, including the existing comment about `setFlags` replacing flags.

This goes with a wider cleanup that stops routing calls through companions in odd ways. For example, the tab strategy now calls `CopywritingActivity.Companion.setTabTitle` directly. Other call sites probably still need a look. A test should pin down that case 0 and the default only finish the activity, and that case 1 starts `MainActivity` with the same flags before finishing.